The scale, seesaw and math puzzles each carry their own copy of the loop that scans touch events for the first box lifted on. This should be written once and shared, so all three answer tiles react to taps the same way and future fixes land in one place.

In the A state, ScaleScreen walks every touch event and skips any whose type is not 1. For each remaining event it tests boxes[q].click for q up to numberOfShapes. The first hit locks the puzzle, records playerGuess, calls finish with (3 + difficulty) * 3 and returns. SeesawScreen and MathScreen repeat the same loop, but with hard-coded bounds of 3 and 8. I am moving the scan into PuzzleScreen as a helper that returns the index of the first button hit on a TOUCH_UP event, or -1 when there is none. Each screen then keeps only its own reaction, such as the red and green colouring or setting playerGuess.

The helper iterates over the whole array passed in, via buttons.length, so ScaleScreen's bound becomes the length of boxes rather than numberOfShapes. I need to check how boxes is allocated. If it can hold more entries than numberOfShapes, taps on the extra ones would now count, or a null entry could throw. It is also worth confirming that TOUCH_UP equals 1. A test should pin down three things: a touch-down produces no guess, the first hit among several events decides the guess, and a tap outside every box leaves the state at A.